Several of our logging suspend lambdas declare a local `CoroutineSingletons` variable at the top of every switch branch, assigned `COROUTINE_SUSPENDED`, and then never read it. Each class also imports `CoroutineSingletons` only for this. The dead locals clutter `invokeSuspend`, draw unused-variable warnings, and make readers think a suspension check is happening when none is. This is a cleanup with no change in behaviour: each branch should still rethrow a failed result, log its event, handle errors the same way, and return the same value.

In `EditEmailFemLogLambda.invokeSuspend`, each branch (cases 0, 1, 2 and the default) starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local: `coroutineSingletons`, then `coroutineSingletons2` through `coroutineSingletons4`. It then calls `AppUtils.rethrowIfFailure(obj)` and logs through `logger.femGlobalLogger` inside a try. No branch ever reads the local. It is not compared against a callee's return and not returned. Nothing in these branches suspends; each returns `Unit.INSTANCE`. So the assignment does nothing. Its only side effect would be triggering the enum's class initialization, and nothing depends on that.

I am removing the four locals and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import, and leaving everything else alone. That includes the placement of `rethrowIfFailure` before the try, which the existing comment says lets that throw reach the caller unreported. I considered putting the suspended marker to real use instead, but no branch calls anything suspending, so there is nothing for it to guard. Other lambdas have the same pattern and get the same edit: `EditEmergencyContactTriggerLambda`, `AiSearchTargetFemLogAction`, `AiSearchFemLogAction`, and `MapProfileCardLogger`. In `MapProfileCardLogger` the locals sit just before the `o_2.W(obj)` call. Before dropping each import, I still need to check that no remaining line in that file uses `CoroutineSingletons`.

Since behaviour should not change, the tests should pin down the current outcome of each branch. A success result logs the expected event, including the distinct OOPS_ERROR/ERROR_MODAL event in the default branch, and returns `Unit.INSTANCE`. A failure result passed in as `obj` still propagates from `rethrowIfFailure` without being reported. A throw inside the try is still reported and still ends in `Unit`.